The quest screen's list behaves badly at its edges. The mouse wheel can scroll it without limit, so a user can push every card out of view and then has to scroll back a long way. In edit mode, clicking just above or below the visible list can still select a card that is scrolled partly out of view. A kill quest whose target id is not a known entity shows a pig spawn egg instead of the usual sword icon. The list should stop scrolling once its last card reaches the bottom, only the visible part of a card should react to clicks, and unknown kill targets should show the sword.

Right now mouseScrolled keeps scrollOffset at zero or above and applies no upper bound, so the wheel can move the list past its last card until nothing is left on screen. The edit-mode hit-testing has a related flaw. Each card stores its full extent in rowHitboxes, from rowY to rowY + rowH, even when the scissor clips part of it. The hover check right below already requires mouseY to lie between listY and listY + listH, but the click box does not. The result is that a click in the header or footer area over a partly hidden card selects that card.

To bound the scroll I need the total content height, and the render loop already works it out, since rowY keeps advancing by rowH + CARD_GAP for each card. When the loop ends, I subtract the trailing CARD_GAP and add scrollOffset back, which gives the unscrolled bottom of the last card. Subtracting listY + listH from that gives how far the list may scroll, clamped at zero. I store this in a field, maxScroll, and mouseScrolled clamps against it. I could compute card heights again inside mouseScrolled, but that would duplicate the layout logic, and the two copies could drift apart. Using the value from the last frame is good enough because a frame is rendered before any wheel input can arrive. One edge case is a list that is shorter than the view: maxScroll is then 0, so the list stays pinned at the top. Probably scrollOffset should also be clamped when the list shrinks, for example after a quest is removed. The wheel clamp fixes that on the next scroll, but it still needs a look.

For the hitbox, I clip the stored y range to listY..listY + listH. That way the click box matches the hover rule, and the casts in mouseClicked keep the same slot order.

For the KILL icon, BuiltInRegistries.ENTITY_TYPE.get falls back to the registry's default entry (pig) when the id is unknown, so SpawnEggItem.byId finds an egg. I check containsKey first and pass null when the id is missing, which should make byId return null and keep the sword fallback. Tests should cover three things: scrolling stops exactly when the last card's bottom meets the list bottom, a click outside the list bounds selects nothing, and a kill quest with an unregistered target gets the sword icon.